Every Redis test class repeats the same setup. Each one declares @SpringBootTest, autowires a RedisTemplate<Object, Object>, and several copy the same key-cleanup and TTL helpers. This duplication invites drift between the classes. The Redis tests should share one common context and one set of helpers for inspecting Redis directly.

RedisHandleServiceTest is annotated @SpringBootTest and autowires its own RedisTemplate. Its @BeforeEach clears the "d:*" keys with redisTemplate.delete(redisTemplate.keys(...)), and it defines a ttl(String) helper that reads the expiry in milliseconds. The hash and string pipelined tests have the same code with "h:*" and "s:*". The lock, config, key-expire and cert tests repeat the annotation and the template field. I'll move the annotation, the template, a pattern-based deleteKeys and ttl into an abstract package-private RedisTestSupport, and have each test extend it. A base class fits better than a JUnit extension, because the tests call these helpers and read redisTemplate directly.

Because the helpers keep their names and behaviour, existing calls to ttl and uses of redisTemplate in the subclasses should still resolve. CertAndCodeStoresTest keeps its own ttlSeconds, since that one reads seconds. The TimeUnit import may now be unused in some subclasses and is probably worth removing. Each test's own assertions stay the check on behaviour. What matters is that every class still starts a full Spring context and that the handle, hash and string tests still clean only their own key prefix before each test.